SendEmoteAction still uses the old TableMenu screen API to read the chosen emote and to close the list afterwards. The rest of the actions now use ScreenManager. This one should match them, so that sending an emote keeps working and the list is dismissed.

Right now execute() gets the text from TableMenu.getScreen(owner.game).currentScreen.itemAt(selectedIndex). It writes that text into a Packet(0, 34) through TextRenderer.writeString, sends it, and then calls showScreen(currentScreen) to return from the list. The sibling actions, such as SendMessageAction2, the reset actions and ChooseAction3, now reach the same state through ScreenManager.getScreen(owner.game). They read session.getItemText(session.selected) and close the list with removeItem(session). This action has to follow that pattern. Otherwise it still depends on a TableMenu API that the other actions no longer use.

I'll keep the packet id of 34 and the send sequence as they are. Only the read and the dismiss change. Unlike the reset actions, this one does not set selected to -1, which matches SendMessageAction2, so I'll leave it that way. A test should check that the selected session item's text goes out in a type-34 packet and that the session is removed afterwards.